In the RFID rectification flow, the identifier carried from the record list into the review screen is held in a field called `securityId`. It is actually an RFID check id: the record list sends it to the server as `rfidId`, and the review screen submits it as `checkId`. The name misleads anyone reading or changing these two screens. Give the field a name that matches what it holds, in both the record activity and the review activity. Behaviour must not change. The intent extra keys, the request parameter names and the log text all stay as they are.

In RFIDAmendRectifyRecordActivity, `initData` reads the launching intent's "id" extra into a field named `securityId`. That value is then used in three places. It goes to the server as the `rfidId` param of the `rfidListState` request. It is passed to RFIDAmendReviewActivity under the "securityId" extra, both from the button click and from a list item tap when the role, user type, depth, status and row conditions hold. In the review activity the same value is read back into its own `securityId` field and posted as `checkId` to `addRfidReviewInfo`. So the value really is a check id, and only the field name says "security". The field Javadoc in the record activity repeats the wrong name as well.

I will rename the field to `checkId` in both activities and update the Javadoc. I am deliberately leaving the "securityId" intent extra key alone. Renaming the key would mean changing the sender and the receiver together, and any other caller that starts RFIDAmendReviewActivity with that key would then silently get null. I still need to check whether any other screen launches that activity. The "securityId:" label in the review activity's log line also stays, so existing log searches keep working. Only the variable concatenated into that line changes.

There is no behavioural edge case to handle, because every read and write moves to the new name together. `String.valueOf(checkId)` still yields "null" if the extra is missing, just as it did before. No test of logic is really needed. What matters is that both classes compile and that the submitted `checkId` and `rfidId` params carry the same value as before. A quick check on a device, or an intent-based instrumentation test, would confirm the extra key and the request params are unchanged.